The request-error listeners, starting with BannerAdsListener, implement an unclearly named interface (a3.o_2) through a method called f that takes an a3.r_2. They should use the standard Volley error-listener contract, so the code reads plainly and keeps working with the Volley request classes used across the app.

BannerAdsListener currently implements ValueEventListener, a3.o_2 and NativeAd.OnNativeAdLoadedListener. Its error callback is f(a3.r_2 error), which branches on variant and shows nothing once the fragment has left its activity. The names a3.o_2 and a3.r_2 are unclear. The calling code is moving to com.android.volley.toolbox.StringRequest, with queues from Volley.newRequestQueue. That constructor expects a com.android.volley.Response.ErrorListener, so this class has to implement that interface or it won't compile where it is passed in, for example in HomeAdsListener. I'm keeping the class shape and only switching the interface: the method becomes onErrorResponse(VolleyError), and the body stays as it is.

The variant switch and the detached-fragment guard should behave exactly as they do now. VolleyError is probably the same kind of object the body already uses, but I still need to check any calls on error inside the body. The @Override comment still names a3.o_2. The same change runs through HomeAdsListener, YoutubePlayerCallbacks, ShareResultCallback, EventAdCallback and RemoteConfigCallback. A test should confirm that a failing request on a detached fragment shows nothing and that each variant still reports its own error.